The data-binding implementation classes look up view ids through `R.ViewIds`, for example in the `sViewsWithIds` table of the event-order item binding. Android generates view ids under `R.id`, so these references do not resolve and the bindings cannot compile. Every binding should reference its view ids the standard way, and the id-to-slot mapping should stay the same, so that views still land in the right binding fields.

Each binding's static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. In this class, ids such as `iv_event_order_logo`, `label_type_order` and `btn_go_to_review` are read from `R.ViewIds`, which is not where Android places view ids. The resource class exposes them as `R.id`. The fix is to point every lookup at `R.id.<name>` and keep each slot number exactly as it is, 3 through 11 here. Those slots probably line up with the casts the constructor makes on the bindings array, so renumbering any of them would put views into the wrong fields.

I could add some alias or wrapper class that keeps the `ViewIds` name alive. I prefer to change the references directly, because the rest of the codebase, and the layouts, expect `R.id`. The same problem appears in the other binding classes, including the ones that use the fully qualified `id.fenvelia.android.R` prefix, so all of them change together. I should still search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that every mapped field is non-null and has the expected id.